The shared file-dialog components have been reworked: the toolbar, the dialog button, the FTP site record and the temp-directory lookup now go by different names and live in different places. The Save As dialog still calls the old ones, so it no longer builds against them. I want it moved onto the current components with no change in behaviour. That covers toolbar button states, FTP saves that stage through the temp directory, anonymous FTP fallback, and relabelling or rebuilding the Save/Export button. Until that is done, the dialog holds back the rest of the rework.

Right now SaveAsDialog calls `toolBar.updateStatus(...)` whenever the selection or the file-name text changes. It passes 20 when nothing usable is selected or the path has just been set, and 4 when rows are selected. It gets the staging folder for FTP saves, uploads and downloads from `FileUtils.getTempDirectory()`. When it matches a host against the saved FTP accounts, it reads the user from `site.getUser()`. It relabels the default button with `setLabel`. Each of the five rebuild methods (the ones that swap the Save button for another caption, and `resetButtons`) frees the old button through `releaseButton(defaultButton)`. Every one of these now has to go through the reworked API.

The toolbar method is now `refreshButtons`, and it takes the same integer codes. So this is a rename at each call site, and 20 and 4 keep their meaning. The temp directory now comes from `AwtContext.getTempDirectory()`, so I add the `app.awt.AwtContext` import. I leave the `FileUtils` import alone because it may still be used elsewhere in the class. That needs a look before anyone removes it. `FtpSite` now exposes `getUserName()`, which is documented as null when no user was given. The existing null check that falls back to "anonymous" and uses it as the password therefore still holds. The button now takes `setCaption(text, key)` for the Save/Export relabel, and `dispose()` on itself replaces the dialog-side `releaseButton` helper. The base class has also moved to `addActionListener` when it creates the button, so the listener wiring on the default button follows the new convention.

I could instead keep thin aliases on the toolbar and button under the old names, which would shrink this edit to almost nothing. I'd rather not. Two names for the same operation invite the old ones to creep back in, and other files are already switching to the new names. A clean rename keeps the whole dialog family consistent.

The temp directory is the edge case I care about most. In the FTP download path, the file is fetched into the temp directory. The result is then compared with `netPath2.equals(...temp directory...)` to detect that nothing was actually fetched. That comparison only works if the download location and the comparison use the same source and the same string form, for example the same trailing-separator handling. So every temp-directory call in the file has to move together. That covers the save path for modes 11 and 7, `deleteSelectedFiles`, the method that calls `enterFolder("temp", true)`, upload, download and the equality check. Leaving one on the old lookup could quietly break the "no file" detection or stage files in the wrong place. The `dirPath2.endsWith(File.separator)` branch also depends on how the new lookup formats the path, and both branches still produce a valid path either way.

The button rebuild methods depend on order. They remove the default button, then remove the first four children of `contentPanel`, then add things back. Disposing the button right after removing it keeps that sequence exactly as it is. The bounds are read before removal, as before. I need to confirm that `dispose()` does not itself detach anything from `contentPanel`. If it did, the four `remove(0)` calls that follow would take the wrong components.

A test should pin down several things. Clearing the file-name field disables OK and refreshes the toolbar with 20, and typing text enables OK with 20. With zero selected rows the toolbar gets 20 and the current row becomes -1, while with a selection it gets 4 and the last row is made current. An FTP save in mode 11 or 7 stages its file in the temp directory the new lookup returns. A known host with no user name falls back to anonymous credentials. After each button rebuild, exactly one default button is present with the expected caption and key. Switching Save As to Export changes both the title and the button caption.